Every test helper class carries its own way of draining the main looper and running raw SQL: OrderVisit, Visit and SalesmanDay each have an idle() and sql(). These copies can drift apart and confuse test authors. The test suite should have one shared place to idle the looper and run ad-hoc SQL.

In HistoryPickerTest, OrderVisit.idle() is called after the RCC dialog's negative button is clicked and again after the picker row with id 5000 is clicked. It stops there so the started-activity request and the result code can be checked. In SalesmanDay, idle() is just shadowOf(Looper.getMainLooper()).idle(). OrderVisit and Visit probably hold the same one-line copy, and their sql() helpers likely duplicate each other too. I am gathering these into a single Datafeed class and pointing every caller at Datafeed.idle() and Datafeed.sql().

I am keeping a plain static call instead of a shared base class. The helpers are final utility classes, so a base class would not fit, and a static call keeps every call site a mechanical swap. SalesmanDay's own idle() goes away, and a static import of Datafeed.idle keeps its inner calls unchanged. The behaviour must stay identical, so the existing assertions, like the request code of 1 and RESULT_OK from the picker, should keep passing with no new tests needed. I still need to check whether OrderVisit's and Visit's copies do anything beyond draining the looper.